The sign-in callback in SignInCallbackTask types the account accessor it builds from the resolved binder as an opaque single-letter interface, `com.google.android.gms.common.internal.b`, and reads an unused static field. The accessor type should carry a clear, readable name so this code is easier to understand and maintain.

When the resolved account carries a binder, the callback asks it for the local interface named "com.google.android.gms.common.internal.IAccountAccessor". A local implementation is used directly, and a remote one is wrapped in a `com.google.android.gms.common.internal.c` proxy. The declared type, the `instanceof` check and the cast all use the unclear name `b`. There is also a read of `b.a.a` into a local `i` that is never used. I want the interface named `IAccountAccessor` to match its descriptor string. I'll import it and use it for the variable, the type check and the cast, and I'll drop the dead local.

This is a rename plus dropping the dead local. The null-binder path, the descriptor lookup and the fallback to `c(binder)` stay as they are. Other files still need updating: the interface itself, its stub or nested holder, `c` implementing it, and any callers that take the accessor. Tests should check that a local `IAccountAccessor` is returned unwrapped, that a remote binder gets wrapped in the proxy, and that a null binder leaves the proxy null.